Two options in the long-press menu on a home item do nothing today: Remove and Hide. Remove should take the item off the page, or out of a home folder that is open, and the folder should redraw. Hide should record the app as hidden, close the menu, and drop the app from the widget/shortcut picker.

The launcher's own clock widgets and its own shortcut should also be placeable from that picker. A shortcut placed this way should open the home.

Renaming a folder should show the new name in the open folder right away.

The options popup comes from optionDialog.showDragOptions, and I need to check how its buttons are wired today. I will attach listeners for drag_n_drop_option_remove and hide_drag in the frame's long-click handler, right after the popup is added as the host's last child. Removing deletes the row by id. If the item is a home folder, it also deletes the folder's contents and evicts the cached folder. If a folder is open (AppSettings.searchResults is set), it evicts that folder's icon and refreshes it. Hiding records the package in the hide table.

In HomeActivityTest I extend the existing folder test rather than start a new one, because it already has Mail on the page and a working folder. I add a small column() helper that returns a single-column query as a list of strings, so table state can be asserted directly.

For Hide, I register a CREATE_SHORTCUT resolver for Mail so that the picker lists it. The local pickerKeys() opens the picker by long-pressing the page, takes its grid, backs out, then reads the AppDetail keys from that grid. The test asserts three things. Mail is in the picker first. After Hide, the popup closes, leaving a single child in the host. The hide table then holds exactly "com.example.mail", and Mail is gone from the picker.

For Remove, I install Notes and put a Work folder with id -1 on the page, holding Mail and Notes. I open the folder and long-press its first entry, then press Remove. The open folder should then read "Work", "Notes", and only Notes should remain under pageid -1. After closing the folder, I remove the page's first item. The page should then show only "Work", and the table should keep the folder row and Notes. That pins down that removing a plain page item leaves folders and their contents alone.

The clocks and the shortcut need their own test. The shadow AppWidgetManager probably knows only the providers I add. So for SideClockWidget and CenterClockWidget I read each receiver's provider XML from its meta-data and register a provider with that initialLayout, which mirrors what the system does from the manifest. Each pick uses setAppWidgetIdToAllocate with the label resource, so every widget gets a distinct id. The test asserts three things:
- The stored spans are 4x2 for the side clock and 2x2 for the round clock, in that order.
- The placed AppWidgetHostViews belong to those two providers.
- Inflating each initialLayout through RemoteViews yields a TextClock somewhere in the tree.

For the shortcut, I pick the aug_shortcut entry and catch the activity-for-result request. I resolve its target and run that activity, then feed its result back to home. I expect a 1x1 row with a negative widgetid and an icon labelled with aug_shortcut. Clicking the icon should start HomeActivity. The picker now also lists the launcher itself, which the ShortcutSourcesTest expectation has to reflect.

The rename test used to set AppSettings.searchResults = "5" by hand. It now places folder 5 on the page with Mail inside and opens it by clicking. After the rename, the open folder must read "New", "Mail", so the visible header updates and not just the folder table and AppCache.

Separately, HomeActivity.onCreate has to set AppSettings.launcherApps itself. A broadcast receiver that ran first in the process only initialises the preferences, so home would otherwise start with LauncherApps unset.